The remote config key for the subscription ID is typed inline as the bare string "subscriptionId" in the subscription reader. A typo here or in any other place that uses this key fails silently at runtime. The key should come from one shared definition in the remote config module.

Right now `RemoteConfigSubscriptionReader.subscriptionId()` calls `remoteConfigReader.getString("subscriptionId")` and subscribes on `ioScheduler`. The key is a free-floating literal. If it drifts from whatever the remote config setup expects, nothing catches it at compile time, and the reader simply returns whatever the config gives for an unknown key. I'm doing the same cleanup elsewhere, replacing the Content-Type header literals and the ACS broadcast action with shared constants. Here the matching fix is a key constant, `REMOTE_CONFIG_KEY_SUBSCRIPTION_ID`, in `com.pelvidor.remoteconfig`, next to `RemoteConfigReader`, so the key lives with the module that owns it.

The constant must hold exactly "subscriptionId", or the lookup changes meaning. Other callers that use this key as a literal probably exist and still need a look. A unit test with a mocked `RemoteConfigReader` should confirm that `getString` receives "subscriptionId" and that the emitted value passes through unchanged.